The listener model has no place to say where the listener keeps its cache files. Users need to set a cache folder for each listener, and that choice has to stay with the listener's configuration the way its environment and report settings already do.

Today ListenerModel builds and owns environment settings, report settings and report data in its constructor. Each has a private field and a getter, and report data also has a setter. Nothing there holds a cache location, so any caller that wants to know where a listener's cache goes has nowhere to look. I'll give the cache directory its own small mutable holder, ListenerCacheSettings, which defaults to an empty string. I'm not adding a bare String field on the model because the other setting groups already live in their own objects, and a separate group leaves room for more cache options later.

The model creates the holder in its constructor, next to the other groups, and exposes only a getter. Callers change the directory through the holder itself, so getCacheSettings() never returns null. Load and save code probably needs updating to persist the directory, and the model is Cloneable, so I still need to check whether clone() copies the nested settings or shares them. A test should confirm that a new model has non-null cache settings with an empty directory, that a set value is read back, and that the value survives a save and load once persistence is in place.